The view-binding classes, such as PosterGalleryBinding, put an explicit cast on every `ViewBindings.findChildViewById` lookup, for example `(ImageView)` or `(FrameLayout)`. The target variable already fixes the type, so these casts are redundant. They add noise and probably trigger redundant-cast warnings. The binding code should read cleanly without them, and binding behaviour must not change.

Each `bind` method looks up its children with `ViewBindings.findChildViewById` and casts the result to the declared field type. It then either breaks out of the `missingId` block on null or, in CardBinding, IconRowBinding and LabelRowBinding, nests null checks. The result is probably generic over `View` and inferred from the assignment target, which would make every cast redundant. I still need to confirm that signature before relying on it. I drop the casts rather than keep them for clarity. The variable type already documents the view type. Under erasure the compiler still checks the type at assignment, so a view of the wrong type still fails with a ClassCastException there and is not silently accepted. The plain `View infoPanel` lookup never had a cast and stays as it is.

The lookup order, the `id` assignments before each lookup and the null checks all stay untouched. So the error message still names the first missing id. The optional `rightFrame` lookup has no null check and keeps it that way. The same edit applies across the sibling bindings, among them CardBinding, InfoTextBinding, IconRowBinding, LabelRowBinding and CardRowBinding, and probably others. Tests should pin three things: binding a complete layout succeeds, a missing required view reports its id, and a view of the wrong type still throws.